The journey introduction screen has fallen out of step with the shared helper modules. Its view binding, string lookups, analytics logging, dp conversion, status-bar padding and "success" sheet feedback still go through helpers and signatures the rest of the journey screens are moving away from. The sibling journey screens are being moved over in the same sweep. The screen should build against the current helpers and behave exactly as before. Java-side actions also need a stable way to reach this screen's delegated properties (`binding`, `journeyId`, `stageInfo`) without depending on Kotlin reflection tricks at each call site.

Today the `viewBinding` lambda in `JourneyIntroduceActivity` builds `ActivityJourneyIntroduceBinding` by hand. It looks up each child through `androidx.viewbinding.ViewBindings.findChildViewById<View>`, casts the result, and records the last looked-up id in `id`. If a child is missing, it throws a `NullPointerException` built from `IapManager.decodeString("", "")` plus the resource name. The rest of the screen uses the same helper for the day-count title and for the analytics label passed to `IapManager.logItemSelection`. It uses `DensityUtil.dpToPx` to size the success sheet, `AppUtils.applyStatusBarPadding(..., applyTop = false)` for insets, and `SoundPlayer.play(R.raw.click)` before showing the dialog.

The need comes from the sibling screens. `JourneySuccessActivity` is switching its lookups to `views.ViewFinder.findChildViewById` and importing `helper.AppHelper`. `JourneyDetailActivity` and `JoinRiteActivity` are being moved onto renamed helpers and binding fields in the same pass. I want this screen on the same footing so the journey package stays consistent.

So I swap every child lookup to `ViewFinder.findChildViewById(view, id)`. I keep the explicit casts and the nested null checks exactly as they are, so the binding shape and the error path don't move. The string and logging calls go to `AppHelper.decodeString` and `AppHelper.logItemSelection`, with the same arguments. The dp conversion becomes `DensityUtil.dp2px` with the same 16f and 8f values. The sheet is still screen width minus 16dp, with an 8dp bottom margin.

I drop the `applyTop =` name on `applyStatusBarPadding` and pass `false` positionally. That probably means the helper's parameter name no longer matches, or it is no longer callable with named arguments. That needs a look at the helper's current declaration to be sure `false` still lands in the same slot. The click feedback becomes `FeedbackPlayer.vibrate(R.raw.click)`. Passing a raw sound resource to something named `vibrate` is unclear to me. I keep the argument as the helper expects it rather than reinterpret it, and I should confirm what that call actually does to the user experience. `IapManager` stays imported; I'm not touching anything beyond these renamed call sites.

For the Java actions, I add a companion with a `@JvmField` array of `KProperty<Any?>` holding `::binding`, `::journeyId` and `::stageInfo`. A static field is simpler for Java than resolving each property reflectively at every call site. Because `KProperty1` is covariant in its value type, these references fit the array type without casts. I still need to confirm that `stageInfo` is a member property of this class, since it is referenced here but declared elsewhere in the file. Whatever reads this array probably depends on the order binding, journeyId, stageInfo, so that order is part of the contract. The `kotlin.reflect.KProperty` import comes in for this; the other journey screens get the same import in this sweep.

Tests should pin down a few things. When any child view is missing, the binding lambda still throws a `NullPointerException` that ends with that view's resource name. `bindingProperties` has three entries, in the stated order. The success sheet keeps its width and bottom margin. The analytics call still carries the `journeyId + "->" + locale` label. Beyond that, the screen should inflate and behave the same as before.